The username test in ProfileUsernameTest is flaky. After the username status turns Taken or Invalid, it checks canSave immediately, but canSave may not have settled yet. The test should wait until saving is reported unavailable, so it stops failing intermittently.

Right now the test sets usernameState, waits until usernameStatus emits Taken (and later Invalid), and then calls assertFalse(profile.canSave.value). That reads a snapshot. canSave is probably derived from usernameStatus, or from other state, through its own asynchronous pipeline, so it can lag behind the status flow. If the value still holds a stale true, for example right after the "grace" step where canSave became true, the assertion fails even though canSave would become false a moment later. The positive case already uses await with canSave.first { it }. That gap is the source of the flakiness.

The fix is to use the same await pattern for the negative checks, waiting for canSave.first { !it }. This keeps the test consistent and bounds the wait with whatever timeout await applies. Once the assertion is gone, the org.junit.Assert.assertFalse import is unused and should be dropped. One trade-off: at the Taken step canSave may start out false already, so that wait passes immediately. The Invalid step after "grace" is the case that really exercises the transition.